The payment-method grid cell still uses the old PaymentMethod from the payment package and reads its entries from state.items. The screen state now lists its methods under paymentMethods, and PaymentMethod lives in payment3, so this cell no longer lines up with the state. The grid cells need to follow the current model so the screen builds and shows the right methods.

Right now the lambda that fills each grid cell imports PaymentMethod from test.hcesdk.mpay.payment. It passes this.$state.items.get(index) to PaymentMethodKt.PaymentMethodItem. The state class is being reshaped: the view items sit in paymentMethods, a list of PaymentMethodViewItem, and selectedMethod is typed as payment3.PaymentMethod. So items no longer exists, and the old import points at the wrong type for the onClickItem callback. The fix is to read paymentMethods.get(index) and switch the import to payment3. I leave the call itself alone: the changed-flag arithmetic and the defaults argument of 0 stay as they are, so the shared cell modifier still applies.

Bounds matter here. The grid takes its item count from gridState.paymentMethods.size() in PaymentMethodKt, so the count and the lookup come from the same list. The comment about state.items in this lambda, and a similar one in PaymentMethodKt, probably need their wording updated. Other users of the state, such as BankSelectionKt and the click handler, move to paymentMethods and payment3 alongside this. A test should check that the cell at index i shows paymentMethods[i], and that clicking it reports that item's payment.method.